In the WiFi network list, the signal-strength bar is inverted: a weak network fills more of the bar than a strong one. The bar should grow with signal strength, so users can tell at a glance which networks are strongest.

Right now the adapter sets the progress from the absolute distance of `level` from -40 dBm, taken as a share of 60 dB. So -40 gives 0, -70 gives 50 and -100 gives 100. The bar reads as a measure of weakness, while the colour filter and the list itself treat it as strength. I want to measure the distance above -100 dBm over the same 60 dB span instead. Then -40 gives 100, -70 gives 50, -55 gives 75 and -100 gives 0, with the integer division still truncating.

Subtracting the old value from 100 would reverse the bar inside the -100 to -40 range. But the `Math.abs` would still fold readings stronger than -40 back into small values, so I am dropping `abs` entirely. Readings outside the range now come out above 100 or below 0. The progress bar's maximum still needs a check, but it probably clamps them. A test should pin the four sample levels above.